The sprite-data class reads and paints correctly, but its local names mislead anyone maintaining it. The two bytes packed into each part value are called right and left masks, though they select a sheet and a palette. The frame index is a bare `i`. Part lookups use "back region/back frame", and the loader's object is named `mff`. Nobody can follow how a frame's entries become sheet draws, and that matters now that the sprite-sheet class is renaming its fields around sheets and palettes. I want names that say what each value is, with no change to loading or drawing.

Right now `paintWithValues` takes each part value (the override or the stored `partValues`), splits it into the high byte and the low byte, and passes them to `parts[i].setFrame`. Those values are named `rightMask` and `leftMask`. Neither is a mask. On the sprite-sheet side, `setFrame` checks the first argument against `sheetCount` and uses it to switch the current sheet. It checks the second against the current sheet's palette count and uses it to choose or build a palette-patched image. So the high byte is a sheet index and the low byte is a palette index. The sprite-sheet class is renaming its own fields to match that, and this class should say the same thing from the caller's side.

`paintFrame` and `getPalette` both read a cell value out of `pieceData` and mask it with 1023. They call the result `i`. That value is a frame number: it indexes `frameSizes`, `frameOffsets` and `frameData`. In `paintFrame`, each entry's piece is looked up in `tableIndices`. The top bits (`>> 13 & 7`) choose an element of `partSet.parts`, and the low 13 bits are the frame within that sheet. They are currently called `backRegion` and `backFrame`, which suggests a background layer that isn't there. I'll call them `frame`, `partIndex` and `partFrame`. `sheetIndex`/`paletteIndex` fit the `setFrame` call. In `readSpriteData`, the object being built is called `mff`, which tells a reader nothing, so I'll name it `anim`. That matches how instances are reached through `Sprite.animations`.

I'm doing this as a pure rename, not as a helper that decodes packed values or a small struct for part references. The bit layouts appear only in these few places, and the code around them uses inline shifts and masks. Pulling them out would add indirection and an allocation or call on the paint path, which runs for every entry of every frame. Descriptive local names give most of the readability at no runtime cost. The method names stay as they are. `getPalette` and `paintFrame` have callers elsewhere, for example the projectile code, and renaming them would spread this change for little gain.

The one non-rename edit is dropping the `(short)` cast on `dis.readByte()` when assigning `partCount`. Since the cast compiled, `partCount` is probably a short or wider. Widening a byte is implicit, so the cast did nothing, and removing it keeps the value the same in every case. A negative byte stays negative and would still fail at the `new SpriteSheet[...]` allocation, exactly as before. The stream reads keep their order, and every shift and mask stays as it is: `>> 8 & 255`, `& 255`, `& 1023`, `>> 13 & 7`, `& 8191`, the `<< 1` and `<< 2` index scaling, and `animCount * 5`. That has to hold, because a misplaced read would corrupt every field after it.

Nothing else has to move with this. The names are all locals, so no caller sees them. I still need to check that no other file refers to a field named like the old locals. I also need to check that the renamed variables don't shadow a field in `paintFrame`; `frame` in particular needs a look against the class's fields.

A test should pin down that nothing observable changed. Load the same sprite resource before and after, and compare the parsed arrays field by field. Then render a few action/frame pairs, with and without `mirrorX` and with a part-value override, to an offscreen image, and compare the pixels. The `getPalette` results for both types 1 and 2 should also match exactly.